When a strategy response comes back but is unusable, for example a code other than "A00000" or a missing detail, the show request is reported twice: once with the specific status and again as a generic "NetErr". The caller's error callback also gets a null exception. Each failure should be reported once, and the caller should receive an exception that carries the specific status.

In onResponse, a response that does not pass the "A00000" and detail checks has its reportInfo filled with a status such as "A00000_DetailNull" and sent through ActShowRequest.report. The method then calls this.onErrorResponse(null). Because the exception is null, that path builds the plain "NetErr" status and probably reports a second time. It then hands the null to callback.onErrorResponse. The result is a duplicate, misleading network-error record, and the caller cannot tell why the request failed.

I am not reusing onErrorResponse, because it always reports, and its status is about the network. On failure, onResponse will instead call callback.onErrorResponse directly with a new HttpException built from reportInfo.status, guarded by a null check on callback as elsewhere. I am assuming HttpException has a String constructor; that still needs a check. The comments describing the double reporting have to change too. A test should feed in a response with code "A00000" but no detail, and one with another code. It should assert a single report whose status joins the code and reason, and a callback exception whose message matches that status.